Several UI proxies cast values that the framework already returns with the right type, such as the first selected row of a typed table selection event, a typed form dialog instance, or a Spring bean fetched by class. The redundant casts are noise and hide type mismatches. Remove them so the code relies on the generic types.

In CustomFamilyEditPanelProxy, the selection listener on lawEditTablePanelProxy casts e.getFirstSelected() to LawItem before handing it to lawEditPanelProxy.setSelectedLaw. LawEditTablePanelProxy extends StdUITablePanelProxy<LawItem>, so its selection event is probably generic over the row type, and getFirstSelected then already yields a LawItem. The cast adds nothing, and if the row type ever changed it would only fail at run time instead of at compile time. I remove it and keep the comment that only the first selected row goes to the law editor. The behaviour stays the same, including a null or empty selection, which still passes through unchanged.

The same cleanup covers the related spots. The getInstance() call on StdUIEntityFormDialogProxy<LawItem> and StdSpringUtil.getBeanInstance(StdUISplitPanel.class) also lose their casts. The string-named getBeanInstance("uiSplitPanel") lookup keeps its cast, because a lookup by name cannot infer a type. No new test is needed; a clean compile without unchecked warnings is the check.